The bi-weekly day picker's code is hard to follow because its names mislead. The dialog's adapter is a local value but carries a member-style "m" prefix. In the adapter, the set holding restored days is called a "position set" even though it holds days of the week. I want these names to say what they hold, with the picker behaving exactly as it does now.

In the dialog's view creation, a fresh BiWeeklyAdapter goes into a local val named mAdapter. The "m" prefix makes it read like a field that outlives onCreateView, which goes against the comment saying a new adapter is built each time. I'm renaming it to adapter where it is assigned to the recycler view, where the OK listener calls getPairDays, and where mBiWeeklyDayPair is fed into updateItems. I'm leaving mBiWeeklyDayPair as it is. In BiWeeklyAdapter, positionSets holds the sorted adapter positions the user ticked, so it becomes checkedPositions. checkedPositionSets holds DayOfWeek values filled by updateItems, so "position" in its name is wrong; it becomes checkedDays.

Both adapter sets are private and mAdapter is local, so the renames stay inside these two classes. This is a rename only. The tick-capping logic in onCheckedChanged, the null return from getPairDays and the add-only behaviour of updateItems stay as they are, along with their comments. Tests should pin behaviour, not names: getPairDays returns null with nothing ticked, returns the same day twice with one tick, and follows list order; a pair passed to updateItems shows as ticked after rebinding.